Version validation accepts strings it should reject. Pre-release and build-metadata identifiers containing characters such as underscore, caret, backtick, backslash or square brackets pass the checks. Parsing a version string also succeeds when only part of the input fits the expected shape, so trailing junk or an entirely bogus string does not raise "Invalid version string". Only well-formed semantic versions should be accepted.

The constructor checks preRelease and buildMetadata against a class written as `A-z`. That range runs from 'A' to 'z' and so also covers the punctuation between 'Z' and 'a': `[`, `\`, `]`, `^`, `_` and the backtick. I'll spell the letters out as `A-Za-z` in both checks. Together with the digits and hyphen, that gives the allowed set for these identifiers.

The parse path calls `semanticVersionRegex.find(version)`. Every group in that pattern is optional, so `find` can match the empty string at the start of any input, and `requireNotNull` then never fires. A string like "1.2.3 garbage" parses from its prefix. Switching to `matchEntire` makes the whole input match or return null, so the existing message is raised. The parse pattern still uses `A-z` in its own classes. That needs a look too, though after parsing the captured parts probably go through the constructor checks anyway. Tests should show that "1.0.0-alpha_1" and "1.0.0+build^x" are rejected, that "1.2.3xyz" and a non-version string fail to parse, and that valid forms with dotted pre-release and metadata still parse.